The generated form classes reach shared cached constants through several holders with long descriptive member names, such as Cache.part1.exprExtFunType14 and Cache.part1.fieldPath51, and elsewhere Cache.lookupKeys and Cache.equityLabels. All of these generated classes need to move to the single consolidated cache holder with its short member names, so the whole set references one consistent cache.

This group builds its "CallNewAccountYear" action with an ExprExtFun whose type argument is Cache.part1.exprExtFunType14. Its StandardButton field gets its path from Cache.part1.fieldPath51. The cache has been consolidated, and the same constants now probably live on Cache.c1 under short names: ta for external-function type arrays, f for field paths, t for tuple types, ea for empty expression arrays and s for string constants. The numeric suffix is kept. I only have to rewrite the two references, to Cache.c1.ta14 and Cache.c1.f51. The extra trailing 0 argument to Field__StandardButton and everything else in the constructor stay as they are.

Other groups like ImportCompactSIE, Klient and GetInfoSkatt get the same rename, so I keep to the same mapping and don't invent new constants. What needs checking is that Cache.c1 really declares ta14 and f51 with the same types and values as the old members. If it does, a compile of all generated groups catches any missed references. A quick form-load test should confirm the button path and the external call still resolve.